The REST client service generator has a couple of readability problems that get in the way of anyone maintaining it. The local flag that tracks whether a request should be sent as a multipart form is misspelled ("Mutipart"), which makes it hard to search for and easy to mistype next to the correctly spelled annotation attribute and builder call. The method-collection loop also keeps a loop variable declared outside the loop for no reason. I want both cleaned up with no change to the generated client code. This is part of a wider naming tidy-up across the project.

In GcRestClientServiceGenerator, the per-method code reads the path, auth-token flag, multipart flag and timeout from whichever HTTP-verb annotation is present: Get, Post, Delete or Put. It stores the multipart setting in a local boolean named useMutipartForm. Each branch sets it from the annotation's useMultiPartForm(). When it is true, the generator appends ".useMultiPartForm()" to the request parameter builder. So the flag's spelling disagrees with both the annotation attribute it comes from and the builder call it drives. Anyone grepping for "Multipart" or "MultiPart" in this method misses it. Separately, the method-gathering loop declares a MethodDescription variable before the loop, assigns it each iteration, and immediately adds it to the LinkedHashSet. The variable has no other use.

The fix for the first problem is to rename the local to useMultipartForm everywhere it appears: its declaration, the four verb branches, and the condition that appends the builder call. I could instead have matched the annotation's capitalisation exactly (useMultiPartForm). I prefer the conventional "Multipart" camel-casing for a local, though, and renaming the annotation attribute would ripple into every service interface, so that stays untouched. For the loop, I construct the MethodDescriptionImpl inline inside methods.add. I keep the comment about imports being registered as each description is built. The ordering it describes still matters: all descriptions must exist before the import list is turned into a description further down. Inlining doesn't change that order.

Edge cases are essentially nil because nothing behavioural moves. The default for the flag stays false. Each branch still assigns it from its own annotation. The appended string is byte-for-byte the same. I must make sure I don't miss a branch when renaming, or the code won't compile, which is at least a loud failure. Other files in the same sweep get similar renames, such as a response variable in the user loader and a progress-monitor parameter in the field-notes service. They are independent of this file.

For testing, I would rely on generating the client sources before and after and checking that the output is identical. That matters especially for a service method annotated with multipart enabled, where ".useMultiPartForm()" must still appear, and for one without it, where it must not. A test that runs the generator on a small annotated interface and asserts on those fragments would pin this down.